Bundle keys, intent actions and argument names such as "id", "FROM" and "INTENT_FILTER_ACTION_NEW_NOTIFICATION" are written as raw strings at every call site. They are scattered across the profile, home, comments, search and notifications fragments. If a sender and a receiver ever disagree on spelling, arguments silently go missing or broadcasts are ignored. We want each of these keys defined once, in the shared constants, and referenced everywhere. Behaviour must stay exactly the same.

Right now CelebsProfileFragment registers newNotificationReceiver with a literal "INTENT_FILTER_ACTION_NEW_NOTIFICATION" and checks intent.action against that same literal in onReceive. The following-list bundle is tagged with a literal "FROM" key, while its value already comes from Constants.FROM_CELEBS_DETAIL. launchComments puts the post id under a literal "id", and CommentsFragment reads it back with containsKey and getInt. HomeFragment, SerachFragment and NotificationsFragment repeat the same literals. Nothing ties sender to receiver except matching spelling, and that is the fragility. In this file I'll switch the four sites to Constants.INTENT_FILTER_ACTION_NEW_NOTIFICATION, Constants.FROM and Constants.BUNDLE_ID, matching the pattern already used for Constants.POST_USER_ID.

The main risk is a value drifting: each constant's string must equal the old literal exactly. Whoever posts the broadcast also has to switch, probably the messaging service, and that still needs a look. Every reader of "FROM" must switch as well, so the sender and receiver sides of each key must change together. HomeFragment's bare 5.toByte() should get a named constant with that same value. Deep-link parameter names also go into external links, so their strings must not change. A test should check that the constant values equal the previous literals, that a CommentsFragment launched from each caller still resolves postId, and that a posted notification broadcast still updates the badge.